The test backend reuses whatever sample data was left in its data directory from an earlier run, so edits made by previous tests leak into later ones. Each time the server is started it should run on a clean copy of the stub sample data.

Right now `start()` returns early if the server is already up. Otherwise it copies `stubs/server/data` into `DATA` only when `DATA` does not exist yet. Once a run has created the directory and the server has changed files in it, the next cold start launches `EwsServer.java` on that altered data. The "fresh sample data" promise in the doc comment is broken.

I'll make a cold start always wipe `DATA` if it exists and then copy again. `Files.walk` gives the tree, and sorting paths in reverse order deletes children before their parent directories. The stream has to go in try-with-resources so the directory handles are closed. The existing `copy` helper probably recreates the target tree. I'd like it to overwrite in place, but leftover files that are no longer in the stubs would survive that, so deleting first is cleaner. `File::delete` fails silently, which is acceptable for test scaffolding. The `isUp()` short-circuit stays, so a server that is already running keeps its data. A test should start the server, change a data file, stop it, start it again, and confirm the original sample content is back.